The contract compliancy tests and their data-access classes depend on a product-module test helper and query helper. For setup, for opening a session around service calls and for reading rows, they use ProductTestData and PDQueryHelper. That couples the contract area to the product package for no real reason. The contract tests should rely only on the general server test support: run service calls inside a transaction, seed rows, and assert on database state. The contract data-access code should run its own queries through the common persistence layer. Test behaviour and expected results must stay exactly the same.

Today the emblem template compliancy test seeds CONTRACTEMBTEMP, CONTRACTEMBTEMPPRICE, EMBLEMTEMPLATE and EMBLEMTEMPLATEPRICE through ProductTestData.exec. Its check helper wraps checkContractCompliancy in ProductTestData.inPlantSession and captures the result in a one-element array. The sibling tests for wearer functions and ContractService do the same. ContractService also reads results back through ProductTestData.string. On the production side, PDContractEmbTemp implements IPDContractEmbTemp directly and calls PDQueryHelper.queryRows, a helper from the product package. The coupling runs both ways: contract tests lean on product test data, and contract persistence leans on product query code.

For the tests, I will switch every exec to ServerTestSupport.exec. I will also replace inPlantSession with ServerTestSupport.inTransaction. That takes a value-returning block, so the lambda becomes a statement block that assigns result[0] and returns null. The array trick stays as it is, since the value is still needed outside the lambda. In this file the assertions, an empty string for a matching template and a message containing "NAME" for a missing customer template, do not change. ContractService's assertions read dates with to_char through ProductTestData.string. Instead of that, I will count matching rows with ServerTestSupport.number and compare against 1L. A count with DATE literals and an "is null" predicate avoids any date-format dependency.

For PDContractEmbTemp, I could copy PDQueryHelper's logic, but the cleaner route is to extend PersistenceDelegate<PersistentObject>. Then I can call its rows method with a row mapper. The mapper, allColumns, reads every column with getObject into an Object[]. That matches the shape the existing code already indexes, so I need to check two things. First, NUMBER columns must still come back as Number, most likely BigDecimal, so the ((Number) r[0]).longValue() casts hold. Second, the code must still key on r[1] as CODE. Column order follows the select list: the id first, then TEMPLATE_COLUMNS. The castColumnValue handling of raw JDBC types probably already copes with BigDecimal and Date, but I should confirm that. The PDQueryHelper import goes away; imports for ResultSet, SQLException and PersistentObject come in. The price and date collection further down needs the same treatment.

Tests should pin down that a contract template with the same code and price on the customer side gives an empty compliancy string. A contract template with no customer counterpart must give a message naming the code. These already exist and must pass unchanged under the new transaction wrapper. IDs in the 97xx range keep seeded rows apart from the other contract tests.